Two URL-handling problems in our Wicket filter. First, a literal "+" in a request path gets turned into a space by the decode/re-encode step, so paths that contain a plus resolve to the wrong resource. Second, stripping a ";jsessionid=..." segment throws away a following "#fragment" when there is no query string, which breaks in-page anchors. Both the plus and the fragment should survive.

Right now the request wrapper's getRequestURI decodes the raw URI with URLDecoder and then re-encodes it with WicketURLEncoder.FULL_PATH_INSTANCE. URLDecoder follows form-encoding rules and turns "+" into a space, which is wrong for a path, where "+" is a literal character. The existing comment even says so. I don't want to write a custom path decoder. The smallest fix is to turn each "+" into "%2B" before decoding, so URLDecoder gives back a plus. A "%2B" that is already in the URI decodes to "+" anyway, so the two forms end up the same. I still need to check that the full-path encoder keeps "+" the way Wicket expects.

The session-stripping code keeps the text before the first ';' and then appends from "?" onward only if a "?" exists. For "/a;jsessionid=X#c" the fragment is simply lost. I'll add an else branch that appends from "#" when there is no query. When both are present, the query branch already carries the fragment along. Tests should cover a path with "+", one with "%2B", the query case, the fragment-only case, and query plus fragment.